The InstallScanActivity view binding calls the binding helpers through short, unclear names (Utils.f, Utils.e, Utils.c) and overrides the click listener's method as a(). Other binding classes in the project already call Utils.findRequiredView, so this file does not match them, and it probably does not line up with the real Utils and DebouncingOnClickListener API. That risks a build failure or a title click that does nothing. The binding should use the same readable helper and callback names as the rest of the project, with behaviour unchanged. Every field still binds, and a tap on the title still reaches onViewClicked.

The constructor takes the target activity and a source view. It binds zbarview as a ZBarView and binds tvTitle plus seven other TextViews: tvReceiptMoney, tvStageInfo, tvSxf, tvFwf, tvChannelDiscount, tvChannelReal and tvScanInfo. It does this through Utils.f, Utils.e and Utils.c. The title view is kept in titleView and given a DebouncingOnClickListener whose method a(View) forwards to target.onViewClicked. Sibling bindings such as DMFActivity_ViewBinding already call Utils.findRequiredView. So the helper names are clearly inconsistent across files, and the one-letter ones are probably not what Utils really exposes. The same goes for a(): if the listener's abstract callback is doClick, this anonymous class probably would not compile, or its a() would never run. Because this override has no @Override annotation, the compiler would not flag a wrong name either.

The fix is a straight rename with no change in meaning. Calls like f(source, id, description, Class) become findRequiredViewAsType, which looks up the view and checks its type in one step. Calls to e(source, id, description) become findRequiredView. Calls to c(view, id, description, Class) become castView, and a(View) becomes doClick(View). I keep the two-step findRequiredView then castView pattern for tvTitle, rather than folding it into findRequiredViewAsType, because the raw view is needed both for titleView and for attaching the listener. The ids, description strings and target classes all stay exactly as they are, since they drive the error messages for missing or mistyped views.

This cannot be fixed in this file alone. FreeInterestBuyActivity, DMFReceiptCodeActivity, DMFActivity and CashierScanActivity carry the same short names and need the same rename so the project builds consistently. Further binding files probably need it too and still need a look. The unbind method in this class was not touched and still needs checking: it should clear the fields and remove the listener from titleView without depending on the old names.

A test should inflate the activity's layout and build the binding against it. It should check that every field is non-null and has the expected type, and that a click on tv_title calls onViewClicked once even when two clicks come in quick succession. Removing a required view, such as tv_total, should produce a failure that names 'tvReceiptMoney'. After unbind, a click on the title should no longer reach the activity.